The test `withASimTheTokenBoundBySmsLogsIn` can pass or fail depending on which tests ran before it. A text message sent by an earlier test can satisfy its wait and assertions. The test should only ever see the token SMS that its own login flow sends, so that it is reliable whatever the run order.

The test sets a subscriber ID on the shadowed TelephonyManager and calls `confirmNetworkPrompt()`. Only after that does it take the ShadowSmsManager for `SmsManager.getDefault()`. It then waits until `getLastSentTextMessageParams()` is non-null and checks the destination. As far as I can tell, `SmsManager.getDefault()` hands back the same object for the whole test run. Its last-sent params then carry over from earlier tests that sent texts. The wait can succeed at once on a stale message, and the assertions then check the wrong SMS, or fail only in some orders.

My fix is to get the shadow first, call `clearLastSentTextMessageParams()`, and only then confirm the prompt. Clearing after the prompt would race with the send that the prompt starts, and could wipe out the real message. A comment will say why the reset is needed. The test should then show that the token SMS to 1060000000 comes from this test's own flow.